In a quality tool's settings (for example Mess Detector), opening the setups through the browse button and typing something that is not a whole number into the timeout field, such as "soon", makes applying the dialog fail with an uncaught number-format error. The user gets no clear message, and it is unclear which of their edits were kept. Applying should instead tell the user, in an error dialog titled with the tool's name, that the value is not a number. The bad value should not be stored, and valid edits such as the tool path should still be saved.

Right now `QualityToolConfigurableForm.apply()` copies the tool path from `myToolPath` into `myConfiguration`. It then calls `Integer.parseInt` on the trimmed timeout text, and after that on the max-messages text, with nothing around those calls. A value like "soon" makes `parseInt` throw `NumberFormatException`. The exception leaves `apply()` before `myCustomSettings.apply()` runs, so any tool-specific settings are skipped. Because the tool path is set first, it has probably already been written when the exception is thrown. The user sees an exception, not a message, and has no clear picture of what was saved.

My fix is to put the two parse-and-set calls inside one try block. When the catch sees `NumberFormatException`, it shows `Messages.showErrorDialog` on `myProject`, using the tool name as the title and a new bundle key, `quality.tool.not.a.number`. That key has to be added to `PhpBundle`. The tool path is set before the try, and after the catch `apply()` carries on, so the custom settings are still applied. The stored timeout is never set to anything it could not parse. I considered two alternatives: validating the fields up front and turning off OK, or adding input filters to the fields. Both would touch more of the form. Catching the error in `apply()` keeps the change to one method and covers every tool that uses this form.

On ordering: if the timeout is valid and only max messages is bad, the timeout is stored and then the error appears. That is fine, because each stored value is a real number. One more point needs checking. `showErrorDialog` is modal, so I need to see how it behaves when called from inside the test's dialog hook, and whether the test environment keeps it from blocking.

For the test, I want to drive the real settings page, not call `apply()` directly. The existing `validate` helper already opens the configurable found through `Configurable.PROJECT_CONFIGURABLE.findExtension`, resets it, clicks the browse button of the `ComboboxWithBrowseButton`, and handles the dialog through `DialogWrapper.setUser`. I'll move that sequence into an `editSetups` helper that takes the page class and a user predicate, and have `validate` call it. The new test can then use the same path, with its predicate returning true to accept the dialog.

The test opens a project and records the current local timeout from `MessDetectorConfigurationManager`. It types "/usr/bin/phpmd" into the first text field, which is the tool path. It types "soon" into the first text field whose parent is not a `TextFieldWithBrowseButton`, which I expect to be the timeout field. That choice depends on component order, so it is worth checking if the layout changes. The test then asserts that the local settings hold the new tool path and still hold the recorded timeout. Those two checks pin down what the fix promises: the valid edit is saved, the bad number is not, and the error does not escape the dialog.